NewUpdsFragment never receives its injected dependencies. The generated base asks the injector to inject but never passes the fragment instance, so nothing can be written into it. Injection should fill the actual fragment's fields on attach so the fragment works once created.

Right now Hilt_NewUpdsFragment, in both of its inject paths, sets injected, casts generatedComponent() to NewUpdsFragment_GeneratedInjector, casts this to NewUpdsFragment as a local called fragment, and then calls injectNewUpdsFragment() with no arguments. That local is never used. The interface method takes no parameters, and its comment says as much, so the component has no target to inject into. Member injection for NewUpdsFragment is effectively a no-op, and any @Inject fields probably stay null.

The fix is to give the interface method a NewUpdsFragment parameter and pass the existing fragment local from both call sites. That matches the usual members-injector shape and is better than dropping the unused cast. The stale interface comment should also stop saying the method takes no arguments. The component implementation behind this interface probably needs the matching signature, so that still needs a look. A test should attach the fragment and check that its injected fields are non-null, and that injection runs only once because of the injected guard.